A document's details card still has its restart call parked in the pending ComposableWrapper, so recomposing that card does not go through the built wrapper. Case 5 should move into the live part next to case 18, and the header notes on both sides should stay accurate.

In the pending ComposableWrapper, case 5 casts its slots to Document and three Brushes and calls DocumentDetailsKt.showDetailsCard with this.changed and this.defaultMask. The live wrapper only handles case 18, so the details card's restart is missing there. The same screen's other pieces are moving too: the preview area (kind 6), the details card body (kind 7) and the summaries download restart (kind 14) in ComposableDispatchLambda, and the document viewer (kind 12) in ComposeLambdaDispatcher. Bringing case 5 over with them keeps the document details screen whole in one place.

I delete case 5 from the pending switch and change the header comment to say cases 18 and 5 now live in src/main/java/unnamed/ComposableWrapper.java. The live case passes the three color slots on as plain Objects, not cast to Brush. That probably matches the signature showDetailsCard has in the live sources, but I still need to check it. A test should build the wrapper with switchId 5 and a Document, and check that invoke calls showDetailsCard with the stored changed and defaultMask and returns unit.